The club class screen test only checks the lesson's name and its top-section title. It never checks that the lesson's average rating is displayed. The rating should be covered so that a regression, for example the binder no longer setting it, fails the test.

Today FiitClubLessonDetailActivityTest opens the screen the way AppNavigator.openLessonInstance starts it, loading class 31. It waits until "Twenty minutes of intervals" appears and then asserts that both that text and "HIIT 20" are in SignedInScreens.texts. Nothing checks the rating. The binder sets the rating before the rest of the class data (overview, scores, averages), so it is easy for it to drop out unnoticed. I'll add one assertion that the texts contain "4.60", which is presumably the fixture's average rating formatted to two decimals. It should have the same toString failure message as the others, so a failure prints everything visible on screen.

I'll keep "Twenty minutes of intervals" as the text openUntilShown waits for rather than waiting on the rating. This probably works because both are set before the wait ends, but I still need to confirm that ordering. I'll also update the class doc comment to mention the rating. In the plans tests nearby I'm tightening the checks to containsAll for "Strong Start" and "Move Daily", with the same message style.